The hand-written serializers for the day and habit models need to describe themselves fully and be the ones actually used. Today their descriptors are built through an internal kotlinx.serialization class that lists only element names and optionality, not element types. DayModelNew's dailyHabits is encoded through a fixed serializer object rather than the serializer HabitModelObject declares. HabitModel is still handled by a plain @Serializable. The descriptors should carry real element types, and nested values should go through their class's own serializer, so that formats and schema tools see consistent structure without relying on internal API.

Right now DayModelNewSerializer builds its descriptor with PluginGeneratedSerialDescriptor, passing itself and a count of 6, then calling addElement for each name with an optional flag. That descriptor holds no element descriptors of its own; it depends on the generated-serializer machinery behind it. It also lives under kotlinx.serialization.internal, which is one reason for the InternalSerializationApi opt-in. Elements 0 through 5 (id, date, progress, dailyHabits, isEditable, isAllHabitsCompleted) are all optional. The same index order is shared by serialize, deserialize and childSerializers. In three places, element 3 is handled by HabitModelObjectSerializer directly.

I want the descriptor to state each element's type explicitly, so I'll switch to buildClassSerialDescriptor with the same serial name. Each element gets the descriptor of the serializer already used for it: Long, String, Double, HabitModelObject, Boolean, Boolean, all with isOptional = true. That keeps names, order and optionality the same. It also means anything that walks getElementDescriptor gets real types. I'm not switching DayModelNewSerializer to a plain KSerializer, because it still implements GeneratedSerializer and childSerializers. Keeping that shape means the other serializers that reference it probably need no change. The GeneratedSerializer import and the opt-in can probably stay for now.

For dailyHabits I'll go through HabitModelObject.serializer() in the descriptor, in serialize, in deserialize and in childSerializers. That way whatever serializer HabitModelObject declares is the single source, and the descriptor's element 3 matches what actually encodes it. I still need to check whether HabitModelObjectSerializer has any other users before deciding what happens to it. The same reworking applies in DayModelNewBackupSerializer, where dailyHabits is a non-optional String element. It also applies in HabitModelSerializer, where id and imgPath are nullable element descriptors. That serializer still refers to habitId, but the property is id, so it has to read value.id. HabitModel's @Serializable also needs to name HabitModelSerializer, or the hand-written code is never used.

One edge case: buildClassSerialDescriptor reads HabitModelObject.serializer().descriptor eagerly when this object initialises. PluginGeneratedSerialDescriptor resolved child descriptors lazily through childSerializers. If HabitModelObject's serializer somehow reaches back into DayModelNewSerializer, initialisation order could bite, so that cycle needs a look. The encode conditions themselves don't change. dailyHabits is written only when it differs from HabitModelObject(emptyList()) or defaults are requested, and isEditable only when it is false or defaults are requested.

A test should check the descriptor: six elements with these names in order, each optional, and each element descriptor's serial name matching its type. It should also check that element 3 equals HabitModelObject.serializer().descriptor. Then it should round-trip a default DayModelNew and a non-default one through JSON. It should confirm that default values are omitted and that decoding an empty object restores the constructor defaults.